The test helpers check that the access token is not stored in plain form in the "Cache" shared preferences. They do this with a hard-coded key string, "accessToken", and a bare 0 as the mode. The doc comments also carry unexplained "J19"/"J1…" job labels. The tests should read the preference the way the app does, and the comments should say plainly what the tests cover. That way a renamed key cannot quietly turn the assertion into a no-op.

Right now the AppSettings token test opens `getSharedPreferences("Cache", 0)` and reads the literal key "accessToken", then asserts the raw "tok-123" is not contained in the stored value. If the key the app actually writes under ever differs from that literal, `getString` just returns the "" default. The assertFalse then passes without checking anything. Looking the key up through `SharedConstants.accessToken`, which the login jobs test already uses, ties the test to the app's own constant. Using `Context.MODE_PRIVATE` in place of 0 is the same value but says what it means. Both test files should get the same treatment so they read the preference identically. That means importing `android.content.Context` in each, and `SharedConstants` in the library helpers test.

The class doc comments open with job codes like "J19:" and "J1 … J15" that mean nothing to a reader, so I'm dropping the codes and keeping the plain descriptions. The behaviour the test pins down stays as it is. `getUserId` returns 42, `getAccessToken` returns "Bearer tok-123", and the stored value under the real key does not contain the raw token. I should probably also check whether other tests still use the literal key or a bare 0 mode.